The editor fragments still resolve theme colors through the in-house theme.ResourceHolder helper. That keeps a project-specific dependency in simple resource lookups. CollageBorderFragment should load its white-mode colors through the standard AndroidX API, as the other editor screens are being moved to do, with the same colors showing as before.

When typeStyle is IController.TypeStyle.WHITE, CollageBorderFragment's theme check calls ResourceHolder.ThemeColors.getColor with requireContext(). It sets themeColor from R.color.editor_white_mode_color, and it also looks up R.color.editor_white. The only thing this file uses from theme.ResourceHolder is that color lookup. ContextCompat.getColor takes the same context and resource-id arguments, so swapping the two calls and replacing the import is a one-to-one change. The same move is happening in TypeSwitchDialog for drawables and in SaveFragment for permission checks. I probably shouldn't delete ResourceHolder itself until I confirm nothing else still references it.

The editor_white lookup ignores its result. I'll keep that as it is rather than change behaviour in a cleanup. The odd indentation stays too. A check should show that the white-theme fragment still gets the same resolved themeColor value, and that the default style is unaffected.